The top bar's height is unreliable. When a layout gives it wrap_content, the bar treats the standard title bar height only as a floor and can grow taller than the other title bars in the app. It should take exactly that height unless the layout sets a fixed one. Separately, the title should be set with the standard android:title attribute, not a custom one, so layouts read naturally and match platform conventions. Existing layouts that set the title must keep showing it after the switch.

Right now the constructor calls setMinimumHeight with the titlebarHeight dimension. A minimum only stops the bar from shrinking. With wrap_content, RelativeLayout sizes itself to its children, so a tall right button background or large title text can push the bar past the standard height. I want the bar to be exactly titlebarHeight whenever the layout does not ask for a specific size. So I am dropping the minimum and overriding onMeasure instead. When the height mode is anything but EXACTLY, I replace the spec with an EXACTLY spec of that dimension before calling super. A layout that gives an explicit height, or match_parent under a sized parent, still wins. One edge case: under an AT_MOST parent smaller than titlebarHeight, the bar now asks for the full dimension rather than staying inside the bound. I accept that for a title bar, but it is worth knowing.

For the title, I read it from TopBar_android_title instead of TopBar_topbarTitle, and I update the class comment to match. This only compiles if the TopBar styleable declares android:title, so the attrs resource needs that change, probably replacing the old topbarTitle entry. Every layout that uses the old attribute also has to move to android:title, or its title silently goes blank. I still need to search the layouts for it.

A test should check three things. A wrap_content TopBar measures to the titlebarHeight dimension even with oversized content. An exact height from the layout is kept. Text given through android:title shows up in the title view.